The test harness for the input method can start the service and read the editor's text. It cannot drive keyboard mode the way a user does. No test can tap a key on the keyboard that is showing. Key events reach the editor only when its window has focus, and nothing in the harness gives it focus. Requests the input method sends to the system, such as hiding itself or opening the input-method picker, go nowhere and leave no record. I want tests that type on the QWERTY, shift and symbol keyboards and check the special keys (hide, settings, mode switch) end to end. That covers the keyboard-mode work in JOBS.md #35-36.

Today ImeHarness holds the service (mIms), the input method (mInputMethod) and an editor (mEdit), and text() reads back what was committed. The keyboard-mode tests need three more things. They need to press a specific key on the KeyboardView found by "id.keyboard". They need the editor to accept key events. They need to see and answer the calls the service makes to the system.

To tap a key, I look it up by its first code in getKeyboard().getKeys(). I dispatch a down and an up MotionEvent at its centre, offset by the view's padding. I drive time from mTime so that successive taps are spaced apart and not read as a long press or repeat, then idle(). Going through touch, not calling the listener directly, exercises the same path a user takes, including shift and symbol switching. An unknown code throws an AssertionError so that a wrong keyboard fails loudly.

The editor ignores key events until its window has focus, and Robolectric does not grant focus by default. So focusWindow() calls windowFocusChanged(true) on the ViewRootImpl through reflection, the way the system would.

The system side is the fiddly part. The picker goes through the IInputMethodManager service that IInputMethodManagerGlobalInvoker caches in sServiceCache. I wrap the real service in a Proxy that records each method name and then forwards the call. The real service is kept in a static, because the cache may already hold a proxy from an earlier test and wrapping a proxy would record calls twice. Hiding itself goes through the IInputMethodPrivilegedOperations held in the service's mPrivOps, so I replace that with a proxy too. Some of its methods take a CompletableFuture that the caller may wait on, so I complete any such future with null. Boolean methods return false. For hideMySoftInput I post hideSoftInputWithToken on the main looper, which mirrors the system hiding the input view asynchronously. That lets a test check that isInputViewShown() turns false and then show the view again with showSoftInputWithToken. I could have stubbed the service's own hide method instead, but that would skip the real request path that the feature depends on.

The tests should check several things. Typing h, i, space, shift and Q produces "hi Q". The label of the first key flips between 'q', 'Q' and '1' as the keyboard changes. Backspace, symbols and enter then give "hi 1@\nW". Key -107 records exactly one hideMySoftInput and hides the view. Settings starts MazecPreferenceActivity with the new-task, clear-top and single-top flags and hides again. The mode keys change getInputMode() and store input_mode in the preferences.